On the assistant home screen, choosing a city that has no districts leaves the screen in a misleading state. The schools of the previously chosen city probably stay in the grid, so staff may pick a school in the wrong city. After such a choice, the grid should be empty, the usual "暂无数据" toast should appear, and the city label should show the newly chosen city. A regression test should cover this case.

The home screen loads schools for the saved city, stored as lngCityName in the ms_setting preferences. Tapping ast_home_city_rel opens a picker for a result, and the returned lngCityName drives a reload. For a city with districts, the existing tests already follow the flow through to AssistClassListActivity. What probably goes wrong for a city like 珠海市 is that the district lookup returns nothing. The reload then stops early, or only toasts, without clearing the adapter. The old city's schools stay visible under a label that may or may not have changed.

I want to fix this where the empty district or school result is handled. On an empty result, the list backing the grid should be cleared and the adapter notified, just as when real data arrives. The label should be updated whatever comes back. I would rather not special-case the picker result, because the same empty path also runs when the saved city itself has no districts. Whether the label update happens before or after the fetch still needs a look.

The test signs in, saves 深圳市, and waits until the grid shows 南山实验学校. That way it starts with real rows that could go stale. It then clicks the city row and feeds back the picker intent with result code 99 and 珠海市. It waits for the "暂无数据" toast and asserts that shows(grid) with no names holds, meaning no school rows remain. Finally it checks that ast_home_city_tv reads 珠海市. I need ShadowToast and assertTrue for this.